Monitor timers fire on every polling cycle of the timer thread, roughly every 100 ms plus dispatch time, whatever interval was requested. A callback registered with a one-second interval gets hammered about ten times a second. Each timer should tick at its own configured interval.

Right now the monitor thread's loop dispatches every collected TimerEntry on each cycle with no check at all. The entry's period is stored but private to TimerEntry and never consulted, so the requested interval has no effect. The cycle length, about 100 ms plus the dispatch time, becomes the effective rate. I want to gate each dispatch on elapsed time. I'll read System.currentTimeMillis() once per cycle, and dispatch only when now minus the entry's last tick is at least its period, recording now as the new last tick. That means making period package-visible and adding a lastTick field that starts at 0, so the first cycle after registration always fires.

A period below the cycle length simply ticks every cycle, which is acceptable and worth stating in the comment. Ticks land on the first cycle after the period elapses, so some drift is expected. A test should start a Monitor timer at 1000 ms, sleep about 1.5 s, stop it, and assert one or two ticks: one at the start, one after a second.